In the dish photo preview, which opens from a dish photo on the recommendation list's dish tab, nothing currently checks what happens when a user holds a finger on the photo being shown. Holding the photo should offer a menu with "保存图片" and "取消", so the user can keep the dish picture or back out. The existing preview test should also cover this, so the long-press save offer cannot silently break. It should hold on a small screen as well, where the photo area is tight.

The test aDishPhotoOpensItsPreviewThatTurnsToTheNextDishAndOpensIt opens the dish tab and taps a dish photo. It then checks that the preview's ViewPager page image spans the root's width, fake-drags the pager to the next dish, and opens it. Nothing in it exercises a long press on the shown photo. I want it to pin down that holding the photo brings up a dialog offering "保存图片" and "取消", and that "取消" dismisses it cleanly before the rest of the flow continues.

A ViewPager keeps neighbouring pages as children, so I can't just take child 0. I pick the child whose getLeft() equals the pager's getScrollX(), which is the page on screen, and read its image's global visible rect. I then dispatch a real ACTION_DOWN at the rect's centre through the root. Next I idle the main looper for a second so the long-press timeout fires, and send ACTION_UP. Going through the root instead of calling performLongClick checks that touches actually reach the image and that the long-press listener is set up. The menu is read with ShadowDialog.getLatestDialog and its text is checked with OnScreen.waitFor and OnScreen.click.

I also pin the test to a small screen with the qualifiers w320dp-h470dp, so the photo and menu are checked where space is scarce. That qualifier could affect the existing width assertion, which compares the image width to the root width. It should still hold, but I'll watch for it. Tapping "取消" leaves the pager where it was, so the later fake drag and the tap on the next dish should work unchanged. No production code changes here, so the preview probably already provides this menu, and this is test coverage only.